Some tests in the MulakasPageTest suite open JasperViewer report windows and never close them. The windows stay open after each test and can interfere with later tests, for example through assertions on viewer(). Each test should start without report windows left over from earlier tests.

Several tests in MulakasPageTest trigger report generation, which probably opens a JasperViewer frame. Nothing closes that frame afterwards. Because the suite extends FxTest and runs in one JVM, these Swing windows persist across tests. Some tests assert that viewer() is null, and other lookups may find a stale window, so tests that pass alone can fail when run in order. I can't be sure what FxTest does in its own teardown, so I don't rely on it.

The fix is an @AfterEach hook in this class. It walks Window.getWindows() and disposes every JasperViewer. Matching on JasperViewer rather than disposing every window avoids touching the JavaFX host or any other frames the base class manages. Calling dispose() on an already disposed window is harmless, so tests that open no report are fine. The check that matters is that a test asserting no viewer still passes when it runs after a report-opening test.